When the app is launched from a notification (such as an Attendance notice) and the chosen student owes fees, the student list opens fee details. Coming back to the list opens fee details again. Fee details should open once per notification launch, not again each time the list resumes.

In ProfileActivity, pageNavigation(false) always starts FeeActivity but leaves notifyType as it is. Its own doc comment says so. Only the NavigationActivity branch clears notifyType after use. The list probably looks at notifyType again when it resumes and reloads. If it does, a fee-only student launched from a notification is sent to FeeActivity again every time the screen comes back. The dialog path after the password check has the same gap. I will clear notifyType once the target has been used in the fee branch and in that dialog callback. I will clear it there rather than add a separate "already handled" flag, because clearing is already how the all-menus branch works. While I am in this code, the intents call setFlags twice, and the second call throws away CLEAR_TOP. I will change the second call to addFlags so both flags stay set.

The test signs in as parent2 with ischangepwd set to 0, so the password dialog is skipped, and uses the Attendance notification. It checks that FeeActivity opens. It then pauses and resumes the list and waits for a new adapter. After a further wait it asserts that no other activity was started. In a finally block it sets ischangepwd back to 1 so other tests are not affected.